Auto-rotation in the video player never follows the device's orientation. When the user turns the system rotation lock off, the player keeps ignoring physical rotation. The player should react to device orientation when rotation is unlocked, and stay fixed when it is locked or the setting cannot be read.

ScreenRotationObserver.onChange reads Settings.System.ACCELEROMETER_ROTATION and logs it, then calls player.orientationEventListener.disable() whatever the value is. The catch branch for SettingNotFoundException also disables the listener. So the only outcome is "disabled", and unlocking rotation has no effect. The doc comment even describes this: the value is only logged.

The fix is to branch on the value. When rotationSetting is 1 (auto-rotate on), I enable the listener; for any other value I disable it. A missing setting keeps the current behaviour: report through CrashReport, log, and disable. I also update the doc comment and the catch comment to match. A test should pin down three cases: a value of 1 enables the listener, 0 disables it, and a missing setting disables it and posts the exception. Whether the initial state is set when the observer is registered, and not only on a change, probably still needs a look.